The custom half-circle progress view reads its 0-degree background and foreground drawables from a hard-coded attribute position, while every other attribute is looked up by its named styleable entry. If the attribute list is ever reordered or extended, these two drawables silently pick up the wrong resource. The 0-degree lookup should be tied to the mForeground0 attribute by name, like the others.

Right now the constructor takes the typed array from obtainStyledAttributes and reads progress, the 45/90/135/180 backgrounds, and the 45/90 foregrounds through R.styleable.HalfCircleProgressNew_* constants. mBackground0 and mForeground0 are the exceptions: both call getResourceId(6, -1) with a raw index. The existing comments say both read attribute index 6 and so resolve to the same resource. The raw 6 only works as long as the generated styleable array keeps that attribute at position 6. Nothing enforces that, and adding or reordering attributes would shift it without any error.

I'm replacing the literal with R.styleable.HalfCircleProgressNew_mForeground0 in both places, keeping the -1 default, and updating the comment. Before doing that, I need to check in the generated R class that index 6 really is mForeground0 today. Otherwise this is a behaviour change rather than a cleanup. Whether mBackground0 should read its own attribute is a separate question. I'm not settling that here, and it probably deserves its own look. A test should inflate the view with mForeground0 set and assert that both fields get that resource id. It should also check that both fields fall back to -1 when the attribute is absent.